The class loader's code carries several awkward idioms that make it harder to read and maintain than it needs to be. It gets a reference to its own class through a lazily filled, mutable static field that is set by building an empty array and asking for its component type. It also has redundant casts, a fully qualified reference to a java.lang type, and constructor parameters named with single letters. I want this cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: the same toString result, the same signers on defined classes, and the same lookup path.

Right now both toString and findClass check whether the package-private static jniClassLoaderClass is null. If it is, they fill it in with the component type of a zero-length JniClassLoader array and then use it: toString takes its name, and findClass takes its signers for the CodeSource. That is a long way around the class literal JniClassLoader.class, which gives the same Class object. The field is a raw Class, visible to the whole package, mutable, and filled in without synchronization. So I plan to drop the field completely and use the class literal in both places. toString still returns the fully qualified name, and CodeSource still gets JniClassLoader's signers rather than the certificates from the jar entry, so the existing comment about that stays correct.

Nothing else in the method needs to change. classes.get(name) already returns Class<?> if the map is declared with that value type, which is probably the case; I should confirm that, because otherwise removing the cast would not compile. Casting null to byte[] adds nothing. java.lang.Thread can just be Thread. In ClassData the parameters become data, certs and codebase, and the assignments use this. because the parameters shadow the fields. I keep the cast of getSigners() to Certificate[], because getSigners returns Object[].

The one outside risk is that another class in the package reads or writes jniClassLoaderClass, since it is not private. I need to search for that before removing it. A simple test should check that toString equals JniClassLoader.class.getName(). It should also check that a class loaded through findClass gets a protection domain whose CodeSource carries the loader's signers (null or empty when it is unsigned). Finally, a second findClass call for the same name should return the cached Class instance.